The channel proxy class is hard to read because of its naming. Lifecycle and API overrides take parameters called `paramActivity`, `paramIntent` and `paramCustom`. The parameter of the private exit-dialog helper is called `mActivity`, which reads like a member field. The dialog builder inside that helper has the same name as the method. The real-name auth callback's last two parameters have vague names that say nothing about what they hold. I want plain, descriptive names throughout the class so it is easier to maintain. Nothing may change in behaviour: every CLSdk call, dialog text and callback must work exactly as it does now.

The class overrides the PoolProxy lifecycle hooks (onStart, onStop, onResume, onPause, onRestart, onDestroy, onNewIntent). Each one forwards to the matching CLSdk.getInstance() call. The class also implements onCreate, login, pay, submitRoleData, showExitDialog, logout, and the channel-center and switch-account stubs. Almost every one names its Activity parameter `paramActivity`. onNewIntent takes `paramIntent` and login takes `paramCustom`. The "param" prefix adds nothing, and it makes the signatures read worse than the surrounding code, which already uses names like `poolPayInfo`, `poolRoleInfo`, `code` and `msg`.

The private exitDialog helper is the worst case. Its parameter `mActivity` follows the member-field convention that `mContext` uses, so a reader may think it is a field. Its local AlertDialog.Builder is called `exitDialog`, the same as the enclosing method, which makes setTitle, setPositiveButton, setNegativeButton and show harder to follow. I will name the parameter `activity` and the builder `builder`. In the onRealNameAuth override inside the init listener, the last two String parameters are called `data` and `extra`. From the callback's purpose they probably carry a name and an identity value, so `name` and `identity` describe them better. The body is empty, so the rename only documents intent. I should still confirm that meaning against the SDK's documentation so the new names do not mislead.

I am renaming in place rather than making any structural change, such as pulling the repeated CLSdk.getInstance() calls into a field. The goal is readability with no change in behaviour. A structural refactor would widen the review for little gain. Java parameter names are not part of a method's signature, so the overrides still match PoolProxy and ICLSDKListener, and callers are not affected. I will use `activity`, `intent` and `custom` consistently across the class, so every override reads the same way.

The risk is a use of an old name that I miss. In onCreate, the parameter is assigned to `mContext` and passed to CLSdk.getInstance().init. In pay, it is passed to createOrder.createOrder. In login, `custom` is stored into `loginCustomString` before CLSdk.getInstance().login() runs. That order matters, because the login callback reads the value in loginCheck, and the ordering comment must stay attached. In pay and onCreate, anonymous listener bodies might also refer to the outer parameter. I need to check those bodies and the parts of submitRoleData I am not touching for any leftover `paramActivity`. Those would fail to compile, which is easy to spot, but I would rather catch them first.

I also need to check for shadowing. Renaming the exitDialog parameter to `activity` must not hide a field of the same name. The only activity-like field I know of is `mContext`, but I should confirm the class has no field named `activity`, `intent` or `custom`. The `exitDialogListener` reference inside the negative-button handler is not affected, and the dialog strings stay exactly as they are.

No other file needs to change. For verification, the class must compile against PoolProxy and ICLSDKListener with every @Override still valid. A behavioural check should confirm the dialog still shows the same title and buttons, and that the negative button still calls exitDialogListener.onDialogResult(-1, "取消退出"). It should also confirm that the value passed to login reaches `loginCustomString` before the SDK login starts.